On an S Pen device, the text and address drawing screens break when their picture folder is missing. Tapping "load" crashes the screen instead of saying there is nothing to load. Saving a drawing into the missing folder fails quietly, yet the screen still finishes as if the save worked, and the app goes on as though a picture had been stored. The wanted outcome: "load" shows the usual "empty" message. A failed save shows the "sorry" message and finishes as cancelled, so the chosen text and address formats stay as they were.

In SpenText and SpenAdresse, the load button's handler calls list() on the picture folder and reads .length straight away. When the folder is missing, or when something that is not a directory sits at that path, list() returns null and the handler throws. An empty array already leads to the "leer" toast, so the fix is to add a null check to that same branch. The saving AsyncTask in each screen writes the canvas bytes to a cache file and then copies the file into the picture folder. Each step catches Throwable and logs it, and onPostExecute always calls ende(). That call reports RESULT_OK, even when the copy into a folder that does not exist has failed.

I want to keep the per-step catch structure. The copy should still run after a failed write, as the comments describe. So I add a fehler flag to the task and set it in both catch blocks. onPostExecute then branches: on a failure it shows the R.string.sorry toast and calls ende_abbruch(), which probably already sets RESULT_CANCELED for the back-press path. Otherwise it calls ende() as before. This reuses the existing cancel path rather than adding a new result code. I also update the class and method comments that currently say a failed save still reports RESULT_OK.

For the test, I place a plain file where the "Text" and "Adresse" folders under Files belong. That reproduces both the null from list() and the failing copy. The test uses a Spen-capable model string and opens each screen through the hub dialog. Pressing load must toast "leer". Drawing and saving must finish with RESULT_CANCELED and the "sorry" toast. Finally, Selnonia.textformat and adressformat must still be "text" and "Standard".